The listener's option for giving the folder of nosql.properties and DB2JccConfiguration.properties has no effect of its own. It overwrites the log path instead. The property folder should be kept as a separate setting on the configuration, and the log path should stay as the user set it.

Today NoSQLConfig has a logPath field with its getter and setter, but nothing for the property folder. In Listener, the branch that handles OPTION_NOSQLPROPERTYPATH calls config.setLogPath with that option's value. So passing the property-path option sets logPath to the property folder. Because that branch runs after the log-path branch, the property folder also replaces any log path the user gave. Whatever later looks for the properties has no setting to read.

I'll give NoSQLConfig a noSQLPropertyPath field that stays null until set, with a plain getter and setter, in the same style as logPath. Then Listener will call the new setter. Callers that load the property files probably still need a look so they actually read the new field. A test should pass both options and check that getLogPath and getNoSQLPropertyPath each return their own value. With neither option, both should stay null.